A group whose notification type is 1, has unread messages and a notify description loses its mention badge, because the mention count is reset to 0 whenever it has no announcement. Separately, saving the public account crashes when its groupId is null. Both should work correctly.

Where the group values are built, the first check sets mentionUnreadCount to 1 when notifyType is 1, unreadCount is above 0 and notifyDesc is not empty. The next check is a separate if with its own else, so it always runs. When isHasAnnouncement() is false, that else writes 0 over the earlier 1. The checks are meant to be one chain: the mention case wins, then the announcement case, otherwise 0. Making the announcement check an else-if gives that. Adding a boolean flag would also work, but it is more code than the one-word fix. A test should cover a mention with no announcement (expect 1), an announcement only (expect 1), and neither (expect 0).

In the public account save path, when onlyCurrentTime is set, the code calls pulic.groupId.contains("XT-10001"), which throws if groupId is null. I plan to treat a null groupId as not matching, so unreadCount is cleared. That matches what happens today for any id without that marker. A test should save with a null groupId and check that there is no crash and unreadCount becomes 0. The code after this, insertPublicAccount and the group lookup, probably also needs a look for null groupId handling.